The broadcast action names that tie activities to their services and receivers are written out as string literals in each place they are used. The tracking action alone appears in TrackingActivity (filters, the service intent and the receiver check) and again in TrackingService where broadcasts are sent. The home refresh, home title and device history actions are repeated the same way across other activities. These strings are long and easy to mistype. A one-character slip means a broadcast reaches no receiver and nothing reports it. Each action name should be defined once and used from every place that needs it.

In TrackingActivity the string "com.peltera.NewGps2013_android_Google_OBD_wetrack.service.action.Tracking" is written out four times. Two IntentFilter registrations use it. So does the action set on the TrackingService start intent, and so does the equality check in TrackingReceiver.onReceive. A comment next to startTimeService already says the service action and the receiver's filter must stay equal. At the moment nothing enforces that except careful copying. TrackingService sends its broadcasts with the same literal in more than one place, so one typo anywhere stops the map from updating.

I will add a shared holder in the util package, next to AppData and CaseData, and call it Constant. It gets TRACKING_ACTION, and every use in this file and in TrackingService will reference it. I thought about a private static final field in TrackingActivity. But the sender lives in another class, so a field local to either class would leave the other with its own literal. The same problem exists for the DeviceHistory, RefresHome and RefresHomeTitle actions in DevicesHistoryActivity, HomeActivity and DeviceStatusTabhostActivity. One shared class can cover all of those.

Each constant's value has to be exactly the string it replaces. That includes the odd "_android_" segment, which does not match the Java package name, and the "RefresHome" spelling. Changing the value would break any receiver or manifest entry I miss. So this change moves the strings and does not rename them. Any manifest intent-filter entries that use these actions still need a look. Constants cannot be referenced from XML, so those entries must keep the same literal text. Receiver behaviour in this file stays as it is. The 2002 default for the "state" extra is untouched, and so is the re-check of the action inside onReceive.

A test should check that each constant equals its previous literal. It should also confirm that a broadcast sent from TrackingService with TRACKING_ACTION still reaches a TrackingReceiver registered through TrackingActivity's filter. For the other actions, the home title broadcast from HomeActivity should still update the tab labels in DeviceStatusTabhostActivity.